Several Robolectric test classes carry their own copies of the same helpers. One waits for the newest showing dialog that matches a condition, and another waits for the next started activity. The copies drift and clutter each test. Each test should get these waits from one shared place, so a fix to the waiting logic applies everywhere.

ShopTest has a private dialog(match) that polls ShadowDialog.getShownDialogs() under Idle.until. It takes the last one that is showing and matches, then returns it. FlutteringStarsTest has an identical copy. LoginTest, LoginMoreTest, MeTest and DiscoverTest each define their own nextStarted(), which polls shadowOf(app).nextStartedActivity until it is non-null. All of these classes already extend BackendTest, so the natural home is protected members there, not a separate utility object. That keeps calls unqualified and leaves the existing call sites untouched. The shared dialog keeps the "last showing match" rule, and the shared nextStarted keeps the "first non-null intent" rule.

FlutteringStarsTest has its own helper that waits for a specific class name. That one is different and stays. Once the copies are gone, the imports they alone used become unused: ShadowDialog, Dialog, Intent. Those need cleaning up where nothing else uses them. Other test files probably have copies too and need a look. The existing tests, run unchanged, are the check.